The chat event interface, ChatEventSource, declares every stream and command with an opaque type name, e_2, imported from the rx package. It is hard to tell what callers receive or how to use it. The contract should be written in terms of RxJava's Observable, so the interface reads clearly and matches its sibling event interfaces.

Today ChatEventSource declares five event streams and two commands, markConversationRead and deleteConversation. All seven return e_2<…>, imported as rx.e_2, and the KDoc also says the commands return e_2<Unit>. The name is unclear. The sibling interfaces are being moved to rx.Observable at the same time: SocketEventSource, PostEventSource, and UserFollowEventSource, which also changes b_2 to Completable. SocketService already imports rx.Observable. That makes e_2 most likely the Observable type under another name, so I'm rewriting the import and the signatures rather than wrapping or adapting anything. I'm leaving the commands as Observable<Unit>. Turning them into Completable like follow and unfollow would change the contract, which is beyond a rename.

The comment has to change with the code so the docs stay accurate. Implementations and callers of these methods probably still refer to e_2 and need a look, since their override signatures must match. No behaviour should change. The one check that matters is that the project compiles and existing subscribers to each stream still receive the same events.